When a signed-in user's session has expired and they try to save changes on the personal-data edit screen, the save fails and shows the "save failed" message, but the app should not leave them stranded on that screen. It should drop the stale session and take them to the login screen so they can sign in again.

The only change is a new test in ProfileTest. It signs in with a fresh phone, then overwrites the token with "expired-key" to simulate an expired login. It builds ChangePersonalDataActivity, clicks tv_save, and waits until the toast equals str_personal_save_failed. Then it checks three things: the next started activity is LoginActivity, app.getToken() returns null, and app.isLoggedIn() is false. The test needs the LoginActivity import. Since this is the only file changing, I probably expect the production behaviour to exist already, and the test simply pins it down. Whether it really does in ChangePersonalDataActivity or in the shared service layer still needs a look.

Requiring all three outcomes together matters. Navigating to login while a stale token stays in ZimadaiApp would let later calls keep failing. Clearing the token without navigating would leave the user on a broken screen. The failure toast still has to appear, so the user learns why they were sent away. I use waitFor on the toast because the save runs asynchronously. Only after it is seen do I inspect the started activity and the session state.